When a request fails and is retried against the next server for its host, the retry URL is built from the wrong part of the request, so it may not match the URL the request normally uses. Failover should keep the request's service prefix (such as "v3"). Separately, the response callback's name implies success only, which misleads implementers.

In ServerFailoverListener, the error path asks ServerAddressManager.getServerAddress for the next URL with request.host and request.relativePath. getServerAddress takes a host and a service prefix: the new address test expects getServerAddress("sz", "v3") to yield "http://b:2/v3". Passing a relative path therefore probably gives a retry URL of a different shape than the original. The comparison with the current URL, which guards against retrying the same server forever, then likely misfires. I will pass request.servicePrefix, the field LogUploader now sets to "v1" in place of version. Every other writer or reader of the old field still needs a look.

The ResponseListener callback is named onSuccess, but ManagerResponseListener forwards every response through it, including errors. I am renaming it to onResponse in the interface and in every implementer and caller, including the forwarding call here to response.errorListener. The order stays the same: notify the caller first, then RequestThreadPool.cancel(task). Tests should pin down the failover URL for a given host and prefix, and that a failover to a live server succeeds, as ServerListRefreshTest does.